Every ad web view the SDK creates turns on WebView remote debugging unconditionally, so apps that embed the SDK expose their web content to inspection even in release builds. Inspection should work only when the host app itself is a debuggable build.

Right now the AdWebView initialisation calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other settings setup. That call is static and process-wide, so constructing one ad view turns on inspection for every WebView in the host app, whatever its build type. I want the value to follow whether the host app is debuggable.

The obvious shortcut is BuildConfig.DEBUG, but inside a library that reflects how the SDK was built, not how the integrating app was built. Reading getContext().getApplicationInfo().flags and testing the FLAG_DEBUGGABLE bit reflects the host app's own manifest and build variant, so I will use that. Because the call is still global and runs on every construction, it will also switch debugging off in a non-debuggable app that enabled it itself. That probably needs noting for integrators. A test should check both cases: a context whose application info carries FLAG_DEBUGGABLE gets debugging enabled, and one without it gets it disabled.